The static bridge helpers on UikitHttp, which let the upload callback classes reach the private video send step and the private message sub-type mapping, have awkward "access…"-style names that say nothing about what they do. The callback used for the custom-message send is also named unclearly. I want these to have short names that describe what they do, matching the naming cleanup elsewhere in the chat code, with no change in behaviour.

Today UikitHttp exposes two public static pass-throughs. accessSendVideoCustom forwards to the private sendVideoCustom with the message, callback, snapshot and video URL JSON and a boolean. accessToSecondMsgType returns the private toSecondMsgType for a message. The custom-message send path passes its result through ForwardingSendHttpCallback, built with the UikitHttp instance and the caller's HttpCallback. None of this is broken. The names just describe the mechanism ("access", "forwarding send") rather than the purpose, and they read oddly next to ForwardingHttpCallback and ForwardingUploadHttpCallback in the same imports. I'm renaming the bridges to sendVideo and msgSubTypeOf, and I'm pointing the send path at DelegatingHttpCallback, which probably replaces ForwardingSendHttpCallback in app.chat.send with the same (UikitHttp, HttpCallback) constructor. Another option is to widen sendVideoCustom and toSecondMsgType to public and drop the bridges. I'm keeping the static bridges so the private methods stay private and the helpers' signatures stay the same.

The helper bodies and parameter order stay exactly as they are, so only the call sites change. The upload callback classes that call the old names still need a look and an update, as does whatever else referenced ForwardingSendHttpCallback. Missing any of them would fail compilation rather than change behaviour. A test should check that sendVideo still reaches sendVideoCustom with the same arguments, that msgSubTypeOf returns the same sub-type as toSecondMsgType for each message type, and that a custom-message send still delivers success and failure to the original callback.